Saving the logged-in user into the "UserObj" SharedPreferences is implemented directly inside MyCommon.writeOrGetUserObjectForXml. The same persistence work is wanted in a shared task-layer helper, so there is one place that defines how the user is stored. Callers of MyCommon should keep working unchanged, and the stored values should stay the same.

Right now writeOrGetUserObjectForXml opens the "UserObj" preferences in private mode and does nothing more when the user is null. Otherwise it walks the field name/value maps that MyObject.getFiledsInfo returns and writes each one as a string with putString, then calls commit. That ties MyCommon to SharedPreferences and MyObject. The logic probably also belongs alongside other task-level operations in AddIntegrationMethod. Keeping a private copy in MyCommon would let the two drift apart, so I'm turning the method into a thin wrapper. It calls AddIntegrationMethod.writeOrGetUserObjectForXml(context, user). Note the argument order is reversed compared with the MyCommon signature.

I still need to check that the AddIntegrationMethod version keeps the same behaviour: it does nothing when the user is null, it uses the same "UserObj" file name and private mode, and it writes string values with a blocking commit. Anything that reads these keys back depends on all of that. Once the body is gone, the SharedPreferences, MyObject and ArrayList imports are unused and can be dropped. A test should save a user with some fields set and check that each expected field key holds the same string as before. It should also check that passing null leaves the preferences untouched.